When text is selected in the scrollable X5 web view and the system action menu has no item titled exactly "复制" (copy), the menu is wiped and shown empty, leaving the user with no selection actions at all. In that case the system-built menu should stay as it is.

Right now the code in ScrollX5WebView loops over the menu looking for an item whose title equals "复制" and keeps it as copy. After the loop it calls menu.clear() no matter what. Only when copy is non-null does it rebuild the menu with explain at order 0, an optional translate entry, and copy last. If no item matches, because the title differs or the locale is not Chinese, the user gets an empty menu. There is a second issue: item.getTitle() returns a CharSequence that may be a Spanned or may be null. So equals on it can miss a match, or throw.

I'll move menu.clear() inside the copy != null branch so that a miss leaves the system menu untouched. I'll also compare with "复制".equals(String.valueOf(item.getTitle())), which handles non-String titles and a null title. A test should check two cases: a menu with no matching item keeps all of its original items, and a menu that has a matching item still ends up with explain first and copy last.